AwesomeAdapter keeps adapter-level fields: `holder`, `mediaTypeId` and `mediaUrl`. Every getView call overwrites them, so they only ever hold the last row bound. They are misleading and invite bugs where one row's state leaks into another's. Row state should live only in the per-row ViewHolder and view tags. The behaviour should stay as it is.

In getView I already build a local ViewHolder, either a new one or the one taken back from view.getTag(). Then I copy it into the `holder` field with `this.holder = holder`. The media branch does the same with `mediaTypeId` and `mediaUrl`: it reads them from the message JSON into locals and assigns them to fields. The comment there says those fields just hold the last media row bound. The chatMedia click handler already reads the right values from the tag under R.id.chat_media_image_viewer_iv, so nothing should need the fields. They are write-only leftovers that keep a reference to whichever row was bound last.

I could keep the fields and document them better. But a shared "latest" value in a recycled list is a trap, and the tag approach already handles each row correctly. So I'll delete the three fields and their assignments. I'll also shorten the comment so it only mentions the tag. The local variables stay as they are.

Before deleting, I still need to check the whole class, and any subclasses, for any remaining reads of these fields. If something does read them, the compiler will flag it.

A useful test would bind two media rows with different types and URLs, click the first, and check that it opens its own URL, not the second's.